The video screen drives its video view by reaching into a one-letter field `d` and calling an unclear method `a()`. That couples the activity to the view's internals, and it is hard to read or change. The activity should load, prepare and start playback through clear operations on the video view itself.

Right now the loader inside `VideoDisplayActivity` calls `videoView.a()`. It then works on the view's internal player `videoView.d` directly: it sets the data source from the `android.resource://` URI, registers `onPrepared` as the prepared listener, and calls `prepare()`. Later, `onPrepared` calls `videoView.d.start()`. What `a()` does is unclear, probably a reset or setup of the player. The caller has to know that it must run first, and that is the fragile part.

I want the video view to expose `setDataSource(context, uri)`, `prepare(listener)` and `start()`. Any setup that `a()` did would then happen inside `setDataSource`. Folding the listener into `prepare` keeps the order right: the listener is registered before preparation begins. The `IOException` handling stays as it is, so a load failure is still only logged. The video view class needs these methods, and the old `a`/`d` names probably need renaming there. The view binding is moving to readable Butterknife `Utils` calls at the same time. A test should check that a valid resource plays after preparation and that a bad one logs without crashing.